When a render-type ad (reward video, dialog, or offer-wall banner) is requested and nothing was preloaded for it, the loader falls back to loading from scratch but swaps the calling mode. A synchronous request comes back asynchronously, and an asynchronous one answers immediately. Callers depend on the mode they asked for, so the fallback should keep that mode for all three render types.

In ADLoader, the render branches for reward video, dialog, and offer-wall banner each handle the case where no preloaded loader is available. They change the ad type to REWARD_VIDEO, DIALOG_BANNER, or OFFERWALL_BANNER and hand the request to the public entry points again. The isAsync check there is inverted. When isAsync is true the code calls loadAD, and when it is false it calls loadADAsync, so every fallback runs in the opposite mode. The fix is to swap the two calls in all three branches. The retype and the hand-off to the public entry points stay as they are, since they already route through the normal loading path.

The test needs the no-preload path, so it should null out preloadVideoLoader, preloadDialogLoader, and preloadOfferWallLoader through reflection. For each render type it should then check two things. With the sync call, the error 1002 is already present right after loadAD returns. With the async call, no events arrive until the looper is idled, and then the same 1002 error appears. That pins down timing as well as outcome, for all three branches.